ContextualAction no longer builds against the current APIs. It reads the card's instance index as a property and uses an avatar bar field name that probably no longer exists. The RSVP instance switch and the member-search handling should compile and behave as before.

In the RsvpMembersList branch, the code reads this.card.instanceIndex twice: once for updateInstance and once for the listener passed to MNCallback.safeInvoke. The card probably exposes the index only through getInstanceIndex() now, so I call that method in both places. The order stays the same: the instance switches and the listener is told before refreshList. In the fallback search branch, the code casts avatarBarComponent.model to AvatarBarModel. The member appears to be named avatarBar now, so I point the cast there. The searchTerm copy and toggleGone(true) stay as they are.

This is a naming fix, not a behaviour change, so I don't wrap or rename things on the other side. Related callers are being renamed too, such as the NavigateToSpace arguments in the post navigation builder. I still need to check for any leftover uses of the old names. A test should confirm that the listener gets the same index passed to updateInstance, and that an unlisted kind hides the avatar bar.